Running the property initialisation in PropertyConfiguer deletes JVM system properties whose keys also appear in the application configuration. For example, "pz.k3" set with System.setProperty is gone afterwards. The JVM's own settings should come through these calls untouched, since other code reads them later.

Both places in PropertyConfiguer that merge AppConfig.getProperties() start from System.getProperties(). They take its keySet() and call removeAll with the AppConfig keys. That key set is a live view, so removeAll strips those keys out of the JVM's real system properties. The existing comment even says so. Anything that set a system property sharing a name with an application config key loses it. The second block near line 179 does the same thing, so both need fixing.

The simplest fix is to work on a copy. Properties is a Hashtable, so cloning System.getProperties() and casting it to Map gives a separate map. removeAll can then trim the copy while the real properties stay as they are. The later code still sees the same remaining entries as before. I'll replace the comment too. A test should set "pz.k3" before newInstance, run initDbProperties, check the value is still "jvm", then clear it so other tests aren't affected.